The brief morning/evening report screen no longer builds. The shared weather, location, preference and display helpers it uses have been renamed and reshaped across the app, and the other weather screens are being moved onto the new API at the same time. This screen still calls the old names.

Please bring the report activity in line with the current helper API so that it compiles again. Its behaviour must not change. That covers location lookup and saving, city name display, the morning/evening subscribe checkbox, the weather-driven backgrounds, icons and quotes, and the temperature reveal.

The report activity uses a whole family of helpers that now have different names. It scales sizes with DisplayUtil.dpToPx for the card elevation and the checkbox drawable bounds. It reads and writes the subscription flags through WeatherPrefs.getMorningReportState, getEveningReportState, setMorningReportEnabled and setEveningReportEnabled. It brackets onPause and onResume with ActivityTracker.of(this). It checks sc.isLoaded() before binding, and it gets coordinates from LocationFetcher.fetch with onSuccess and onFailure callbacks. Forecast days expose getWeather(), with getDescription, getHighTemp, getLowTemp and getWeatherCode. The sibling fragments are already switching to DensityUtil, LocationRequester, hasData(), getTemps() and WeatherIcons, so this file is now out of step.

The fix is a faithful mapping, not a redesign. Each call should move to its counterpart with the same meaning. DensityUtil.dpToPx replaces DisplayUtil.dpToPx. For the flags, the old code compared the state to 1, and that becomes isMorningSwitchOn and isNightSwitchOn; the setters become setMorningSwitchOn and setNightSwitchOn. Tracking becomes ActivityTracker.getInstance(this) with pauseTracking and resumeTracking. Every sc.isLoaded() guard becomes sc.hasData(), in the location setup and all three bind paths, so the early returns that keep the spinner showing still happen at the same points. On the data record, getLocationName becomes getCityName, setAutoLocated becomes setCurrentLocation, and the 1 and 0 values are kept for the automatic and fallback city queries.

The location callback needs care. LocationRequester.request keeps the same arguments, and the callback methods become onLocation and onError. The error path still posts MSG_ERROR_FAIL. The old code filled locality and country from the result and then called mReportLoader.update(mReportData). The new result exposes getCityName and getCountryName, so the record gets setCityName and setCountryName. The save becomes save(0, mReportData), which matches the slot the rest of the method already writes to. I should confirm that save(0, …) really does what update did for the current-location entry, so the first write is not lost.

The forecast accessors are the next part. getWeather() becomes getTemps(), with getDesc, getHigh and getLow. The icon code is now probably an integer, so I append "" to pass it as a string. Backgrounds move from WeatherIcons.getBackgroundRes to WeatherBackgrounds.getResId(code, false). Icons go through WeatherIcons.getIconRes(code, true), and WeatherQuotes.getThemeTag gets the same string code. I still need to check what those boolean flags select. The two-day layout casts the icon drawable to BitmapDrawable, so the chosen variant must still be a bitmap or that cast throws. The temperature locals in the two-day view keep the same getter-to-variable pairing as before, only renamed. I am not changing them in this pass.

The WeatherIcons import stays because icons still come from it. WeatherBackgrounds is a new import. WeatherFragment, CurrentFragment and DayFragment are moving to the same names in parallel. Any other caller of the old helpers probably needs the same treatment, and that still needs a look across the project.

To verify, the activity should compile. Toggling the checkbox in the today and tomorrow modes should flip the matching morning or night switch, and reopening the screen should show the subscribed label. A successful location fix should store city name, country and coordinates in slot 0 and show the city in mLocationTv. A location error should still post MSG_ERROR_FAIL. When hasData() is false, all binds should return early and leave the spinner visible. With data, the one-day and two-day views should show the same descriptions, temperatures, backgrounds and icons as before for a fixed set of weather codes.